The IM setup code still registers its group-delete observer through the old named event bus class in com.component.util. The utility module now exposes this named register/clear API under ObserverFacade. ImConfig should use ObserverFacade so it builds with the updated module, and its behavior must stay the same.

In ImConfig, the setup path imports com.component.util.EventBus. It calls getNamed(ImConfig.TAG).clear() and then registers a GroupDeleteObserver. The observer's deleteGroup(uid) removes the conversation messages through ChatMesManager.getMesHandler().deleteCvtMes(uid). The clear runs first on purpose, so that calling setup more than once does not stack duplicate delete observers. The named-observer API now lives under ObserverFacade, and the change here is a rename only: I swap the import and both getNamed calls. I keep the clear-then-register order and the same TAG, so the observer's scope is unchanged.

I still need to check that ObserverFacade.getNamed returns something that has both clear() and register(), and that its semantics match. Registering by observer interface type, and clear() emptying only that named channel, are the two that matter. Other callers that post group-delete events under ImConfig.TAG probably need the same switch, or the observer will never fire. A test should cover two things. Calling the init twice must leave exactly one observer, and dispatching deleteGroup must reach deleteCvtMes.